Three things on the checkout screen go wrong. Deselecting the R10 or R15 tip button still leaves that tip in the displayed total, so the customer sees a higher amount than they picked. A delivery address with a blank field only shows a toast, and the order is still created, which lets orders go out without a usable address. After editing contact details, the summary shows the first name and surname joined by a comma instead of a space. Deselecting a tip should drop it from the total. An address error should stop checkout. The summary should read "name surname mobile".

Each tip button's click handler sets the other button's tag to 1 and calls its toggle. It then always calls updateCartTotalWithTip with that button's fixed amount, 10 or 15. That call is the cause: when the click deselects the button, the total still includes the tip. The button's own tag says whether it ended up selected, so I can pass 10 or 15 only when txtTipTen or txtTipFifteen reads as selected, and 0 otherwise. Reading the tag is better than keeping a separate selected flag, which could drift out of step with the toggle logic. The stale comment that describes the old behaviour goes.

In the proceed-to-payment handler, validateDeliveryAddress is called for its side effects only. It checks building (when visible), street number, street name, suburb, province and postal code. At the first blank field it toasts and sets shouldExpandAddressView to true, but nothing reads that flag afterwards, so the substitute update and order creation carry on. The function never resets the flag either, so reading it as-is would stay stuck after one failure. I reset shouldExpandAddressView to false just before the call and return from the listener if it comes back true. I could change validateDeliveryAddress to return a Boolean, but the flag is already its output, and other code that uses shouldExpandAddressView probably still needs it. The doc comment above the function should now say that the check stops at the first blank field and sets the flag to true.

In the contact-details save path, the summary text uses "," between name and surname. I change it to a space so it reads name, surname, mobile separated by spaces. The old comment said the profile-load path already uses a space, and I drop that comment along with the comma. Nothing else about the summary changes.

The tests should cover three paths. Selecting the ten tip then clicking it again should bring the total back from R69.99 to R59.99. A blank street number should show the street-number toast with no new unpaid order, and the flow should then reach payment once the number is restored. That second run also confirms the reset before validation works. After saving contact details, the summary should start with the first name, a space and the surname, with no comma.